The protobuf adapter for GetBuyItAgainProductsRequest no longer lines up with the ProtoAdapter base class it extends. It needs a redaction that returns the request without any unknown fields, and its constructor arguments must match the base class so the project builds again.

Right now the adapter passes three arguments to the ProtoAdapter constructor: FieldEncoding.LENGTH_DELIMITED, the class, and Syntax.PROTO_2. It does not override redact. The base class probably now expects a type URL between the class and the syntax, and it probably requires every adapter to implement redact. I pass null for the type URL because this message has no type URL. Putting it in that slot also stops Syntax.PROTO_2 from landing in the wrong parameter. The encode, encodedSize and decode logic, including the comment about agreeing byte for byte with encode, stays as it is.

For redact I copy the value with unknownFields set to ByteString.EMPTY and keep every known field. Many other message adapters need this same override, for example StripeDiscount, Inventory, Action and the nested Brand. I still need to check whether any field is meant to be hidden, or whether a nested message should be redacted in turn rather than copied as is. A test should check three things: a decoded message carrying unknown bytes redacts to an empty unknownFields, its known fields are unchanged, and the original value is left intact.